The home screen tests carry their own private helpers for driving the model cards: scrolling to a card, tapping its Select button once snackbars are gone, confirming the tip dialog, loading a diffusion model through the picker, and typing and sending a prompt. The settings tests need the same steps to produce a generation, so they repeat a thinner, hand-written copy that skips the waits. Every suite that needs these steps should share one set of helpers. That way a UI change is fixed in one place and no copy goes out of step with the others.

Today HomeTest defines five private helpers on top of the rule. card scrolls the first scrollable node until a node with the given title is in view. selectOnCard first waits up to 20_000 ms for every LiveRegion node to go away, because snackbars can cover the lower cards. It then scrolls to the card and clicks the Select node whose parent has a descendant carrying the title. selectInDialog clicks the Select inside a dialog. loadDiffusionModel chains those steps: it waits for "Pick the diffusion model file", answers the picker with a model file (by default "sd-model.gguf") and waits for the name to appear. send types into the set-text node and taps "Send message". They work, but they are private to one class.

The settings suite has its own generate helper that does nearly the same thing inline. It clicks the Diffusion Model card's Select directly, clicks the dialog's Select, answers the picker with "sd.gguf", waits for that name, then types and sends. It never waits for snackbars, never scrolls to the card, and never waits for the tip text before touching the dialog. So the duplication costs more than a few lines. The two copies already behave differently, and the settings copy is the more fragile one.

The shared test utilities already hold extensions on AppRule, such as answerPicker, plus modelFile and waitForText, which both suites call. So I will move the helpers there as public AppRule extensions instead of building a base test class or a separate robot object. Because they are extensions on the rule, the bodies drop the rule. prefix, and call sites in HomeTest change from selectOnCard(...) to rule.selectOnCard(...). The behaviour does not change, only where the code lives. That file will then need the extra compose-test imports: the matchers, the scroll, click and text-input actions, and SemanticsProperties. HomeTest keeps its SemanticsMatcher and SemanticsProperties usage in the pipe test, so I should leave those imports alone. Any imports that HomeTest no longer uses can go.

In the settings suite, generate becomes a call to loadDiffusionModel followed by send. One edge case is that the loaded file will now be the default "sd-model.gguf" and not "sd.gguf". I need to check whether any settings assertion looks for that file name. If one does, I pass the name explicitly. The added snackbar wait could also slow those tests by up to the timeout, though only while a live-region node is still on screen.

There is a separate duplication on the production side. The home destination and the two settings destinations each build a composable with the same route and enter/exit transition fallbacks. The settings screen file has a private helper for this, but the home destination spells the same thing out by hand. I will move that helper next to the home destination as an internal routeDestination and have all three destinations use it. The transitions should stay as they are, each falling back to None.

For verification, the existing tests are the specification. The HomeTest cases cover the tip-and-picker load, the empty-file refusal, the CLIP/T5 pickers, the localized labels, and the slow pipe that blocks a second card. They should pass unchanged after the move. The settings tests should pass through the shared path, which pins down that the tip dialog and the snackbar wait hold up there too. Navigating home, settings and advanced settings should still animate as before.